The search box component reads its custom XML attributes by hard-coded numeric positions in its styleable array. Those positions depend on the order in which the attributes are declared. If anyone adds, removes or renames an attribute, icons, tints, the hint text and colors can quietly come from the wrong attribute or fall back to defaults, and nothing fails at build time. The attribute reading should keep working no matter how the styleable is declared or reordered, and a reader should be able to see which attribute each value comes from. The component's visible behavior should not change.

In the constructor, `ComponentTextFieldBoxSearchView` obtains a TypedArray for its styleable and reads everything by bare integers. The search icon uses indices 8 and 9, the back icon 0 and 1, the clear icon 3 and 4, the hint text 6, the hint color 5, the underline colors 12 and 11, and the background reference color 2. A comment admits that these are positions in `R.styleable.ComponentTextFieldBoxSearchView`. The positions are only correct while the declared attribute order matches them, and the build has no way to check that. One added or renamed attribute shifts the indices, and the view then reads a tint as an image or a color as the wrong color.

The fix is to use the generated `R.styleable.ComponentTextFieldBoxSearchView_<attr>` constants. The build regenerates these, so they always match the styleable. I am not adding local constants or a mapping table, because that would just restate the same fragile numbers. Everything else stays the same: the defaults (0 for resource ids, the theme-derived colors for colors), the order of the calls, `loadImage`, and the try/finally that recycles the TypedArray. Because of that, the only risk is a name that doesn't match. If I get one wrong it fails to compile, which is exactly the safety I want. I still need to check that the attribute names in the styleable declaration are `searchIconImage`, `searchIconTint`, `backIcon`, `backIconTint`, `clearIcon`, `clearIconTint`, `hintText`, `hintColor`, `underlineColorNormal`, `underlineColorActivated` and `backgroundReferenceColor`. I also need to confirm that each name sits at the index used today, so that behavior really does not change. The comment about indices becomes obsolete, so I'm trimming it to describe only the drawable/tint pairing and the 0 default.

In the same spirit, the Snackbar in `SpaceSearchActivity` passes a raw `-1` for the duration. `Snackbar.LENGTH_SHORT` says the same thing by name.

A test should inflate the view from XML with each attribute set to a distinct value and assert that every icon, the hint text and each color land on the right field. It should also check that the defaults are used when an attribute is absent.